The app-start test only checks that the launcher ends on HomeActivity and that movie questions get cached. It never checks that Home actually shows its play options. A Home screen that opens but renders none of its entries would still pass. The start path should prove that Home's play choices are visible.

Today startsAtTheLauncher in AppStartTest launches the app against the content server and prints each visible text. It then asserts two things: the resulting screen's class is HomeActivity, and the MOVIES_SAVE_SP_EN preference contains "question". The class check alone says nothing about what Home shows. The printed texts are only output, not checked. So a Home screen with a broken layout would pass, as long as the cache was written.

I want the test to assert that the visible texts from AppHost.visibleTexts contain the labels for play_movies, play_series, play_trivia, play_offline and play_time. I resolve them through screen.getString rather than hard-coding English, so the test follows the string resources. I use containsAll with Arrays.asList, so other texts on screen don't matter and order is free. I also widen the class comment to name the launcher, the content sync and Home. The detailed sync checks live in the new SplashSyncTest, which keeps this test about the start path as a user sees it.